Screen metrics in the SDK are read through more than one helper. The Pangle feed loader uses `DisplayUtil.density`, while other ad code uses `ScreenUtils.getDensity()`. Density should come from one consistent source so the ad layout math (dp to px) stays uniform and easy to maintain.

The Pangle feed loader converts `adWidth` from px to dp before passing it to `setExpressViewAcceptedSize`. It divides by `DisplayUtil.density`, adds 0.5, truncates, and keeps the image size in px. Elsewhere, `BidFloatManager` calls `ScreenUtils.getDensity()` for its margin math. That gives two density helpers for one value. I am folding them into a single `ScreenUtils` object. It exposes `density` as a property read from `Resources.getSystem().displayMetrics`, along with the status and navigation bar heights and `detachFromParent`.

In this file the fix is only the import swap and reading `ScreenUtils.density`. The rounding expression stays exactly as it is, so the dp value passed to Pangle does not change. `BidFloatManager` moves from `getDensity()` to the property. Other callers of `DisplayUtil` probably need the same update, and I still need to check them. A test should pin down that for a given `adWidth` and density, the accepted width still rounds to the same dp value.